The money transfer job test drives the screens in ways a real user cannot. It clicks buttons programmatically, reads the beneficiary row by asking the adapter to build a fresh view, and works with the bank spinner and page content before the pager has finished moving to the beneficiary page. So the test can pass even when a button is hidden or covered, the list has not laid out, or the page is still offscreen. We want the test to act only on what is really on screen and reachable by touch, the way the other job tests now do.

Right now the registration helper and the transfer scenario use `click(activity, id)` and `performClick()` on views found by id. These fire the click listener no matter where the view is, whether it has a size, or whether something sits on top of it. The beneficiary row is worse. It comes from `list[0].getAdapter().getView(0, null, list[0])`, a detached view the adapter builds on request. Its buttons carry the listeners, but the `ListView` never laid that view out or showed it. The spinner selection is set on whatever `findViewById` returns, even if that spinner belongs to a pager page that is still sliding in.

The other job tests are moving to `Jobs.tap`, which goes through the view as it is actually displayed. I'll use it for every tap here: the validate and add-remitter `btnrecharge`, the OTP submit, the add-beneficiary tab, verify, add, transfer and delete. For the spinner I'll wrap the lookup in `Jobs.reach` before calling `setSelection(1)`, so the test first confirms the control is reachable. The `Spinner` cast stays as it is.

The harder part is the `ViewPager`. Tapping `linlayhrzstvbb` starts a smooth scroll to another page. In Robolectric that scroll only moves forward when time passes and the pager is drawn, because `computeScroll` runs during drawing. If I only idle the looper, the scroll offset may never reach its target, and `Jobs.tap` would rightly refuse views that are still offscreen. So I'll add a `settle(ViewPager)` helper. It draws the pager's parent into a bitmap-backed `Canvas` sized to the pager, and between draws it idles the main looper by 16 ms. It stops once `getScrollX()` equals `getCurrentItem() * getWidth()`, or after 100 rounds so a stuck pager cannot hang the test. I draw the parent rather than the pager itself, which is probably closer to how the screen's draw pass reaches the pager. I'll call `settle` after the tab tap and again after the beneficiary is added, since adding may shift or rebuild the pager.

For the row, I'll wait until the list has one laid-out child and take `getChildAt(0)` instead of building a view from the adapter. The existing await on `getAdapter().getCount() == 1` stays, followed by `settle`, then an await on `getChildCount() == 1`. That way the transfer and delete buttons belong to a row the user could see. One thing to check: the later taps reuse that same `row` after the dialogs close. If the list is rebuilt in between, the old row could be detached. I need to look at whether the adapter refreshes between transfers before assuming the reference stays valid.

Wiring `settle` needs imports for `Bitmap`, `Canvas`, `Looper`, `ViewPager`, `java.time.Duration` and the static `shadowOf`. The dialog `type` helper and the `dialogWith` flows stay unchanged. Within those, only the way buttons are pressed changes.

What the test should still pin down is the same as before. The wrong PIN is refused with "Invalid transaction PIN" and `wallet1` stays at 3000. The right PIN leaves 2500 with one DMT transaction and a receipt with one entry. Deleting brings the list count to 0. What it now adds is that each of these steps happens through controls that are visible and laid out on the settled page. A failure then means the user could not have done it either.